The beauty settings test that moves the whitening slider to 60 casts the slider view to one specific seek bar class and imports it. That ties the test to a widget detail it does not care about. The test should keep working whatever concrete seek bar class the panel uses.

Right now the test looks up the slider with panel.findViewById(R.id.sb_adjust_value) and casts the result to PointTextSeekBar before passing it to panel.onProgress with 60 and true. Afterwards it checks ChannelBeautyConfig.beautyPercent(LiveBeautyKey.WHITE), waits for the engine log line, and checks the engine's white value. The cast is the only reason the test imports PointTextSeekBar. If the panel's widget class or the parameter type of onProgress changes, the test breaks over a detail it never checks.

findViewById is probably the generic form that returns its target type, so I can pass the result straight to onProgress and let the compiler infer the type from the parameter. I still need to confirm the project targets an API level where findViewById is generic. Then I drop the cast and the unused import. Keeping an explicit cast to a broader type would just move the same coupling somewhere else. The assertions stay the same: the WHITE percent must be 60 and the engine must log value=0.60.